The WorkManager code that schedules the AnyTime alarm worker is very hard to read and maintain. It refers to androidx.work through unclear short names such as c0, A, B, g0, i and j, and calls methods like p, m, f, q, a, n and b, none of which match the library's documented API. The code probably does not even build against the published WorkManager artifact. It should use WorkManager's public API instead. Scheduling, input data keys, the "start" tag and cancellation must keep working exactly as they do now.

Right now the class holds a WorkManager instance obtained through c0.p(context) and a request field typed g0. When work is started it enqueues unique work named "anytimework" with policy m.KEEP, casting the request to B. StopWorkManager cancels everything tagged "start". putIntent builds a j data object through an i builder, with q(key, value) calls for "ip", "port", "userID" and "uniqueUserID", finished by a(). It then builds the request with new A(AnyTimeRequest.class), adds the tag with a("start"), sets the data with n(inData) and finishes with b(). When the intent has no "ip" extra, or on the null-intent/second-call path, it builds the same request without data. From this usage I can tell what each name stands for. For example, c0.p takes a Context and returns the manager, and A is constructed from the worker class. But nothing in the names says so, and I can't rely on them to link against the library.

Given that usage, I map each name onto the public API. The manager becomes WorkManager and is obtained with getInstance. The enqueue call becomes enqueueUniqueWork with ExistingWorkPolicy.KEEP. The cancel call becomes cancelAllWorkByTag. The data object becomes Data, built with Data.Builder using putString and build. The request builder becomes OneTimeWorkRequest.Builder, with addTag, setInputData and build. The field type becomes WorkRequest. I'm deliberately keeping this a one-to-one rename. I could retype m_pRequest as OneTimeWorkRequest and drop the cast in the enqueue call, or fold the three near-identical builder branches into one. Either would mix a behavioural or structural change into what should be a mechanical translation, so I keep the WorkRequest field and the cast to OneTimeWorkRequest, which is what the builder produces anyway.

The details that must survive are all string contracts. The four data keys have to stay identical, because the comment says doWork and AxisServiceAlarm read the same names. The "start" tag on every branch has to match the string StopWorkManager cancels by. The unique name "anytimework" and the KEEP policy must stay, so that starting twice while work is pending keeps the first request instead of replacing it. The branches without an "ip" extra still produce a request with only the tag and no input data. The worker side copes with that because getString on missing keys returns null.

This can't be done in this file alone. The worker class that reads the data needs the same treatment: Data, getString, a Result return with Result.success(), and NonNull annotations in place of the unclear K. The notification code in the AnyTime service uses similarly unclear androidx.core names and moves to NotificationCompat.Builder and BigPictureStyle. Other callers still need a look for any remaining unclear androidx references.

A test with WorkManager's test helpers should pin down three things. After putIntent with all four extras and a start, one enqueued request carries the "start" tag and input data holding exactly those values under those keys. Starting again while the first request is pending does not replace it. StopWorkManager leaves that work cancelled.